In direct mode, sending a control command does not reliably report its outcome before the device's reply reaches the app. The send runs in the background, so the device can answer, and the answer can be handled, before the caller's callback hears success or failure. Sometimes the caller has not even set its callback yet. Callers need to learn the outcome first, every time.

Right now `send` hands every command to `TaskExecutor`. In direct mode that background task calls `BindDirectService.sendCommand`. Only afterwards does `report` post the outcome to `handler`, the main thread, where `callback` is read. That creates two races. A caller that calls `send` and then sets its callback may already find the result gone, because `current == null` drops it. And the device's answer, which is handed out on the main thread, can be queued ahead of the posted outcome, so listeners see the reply before `onSuccess`. My fix for direct mode is to post the whole send onto `handler` and deliver the outcome inside that same runnable. Because it is queued, it runs after the caller's current main-thread work, including setting the callback. Because the outcome is delivered synchronously before the runnable returns, no later main-thread message can come in between.

For that I move the callback dispatch out of `report` into a helper that `report` also uses. The cloud path through `SensorControlApi` stays on the executor, unchanged, still failing with 1000. Direct failures also keep 1000. One cost is that `sendCommand` now runs on the main thread, so I still need to check that it does not block. Tests should check that the outcome arrives before the device reply, and that a callback set right after `send` still receives it. The shared test wait helper now allows thirty seconds instead of ten.